In the websocket service, the code that stores an outgoing message and the reconnect-on-disconnect check each keep a local variable that is used only once. This clutters the code. I want both spots tightened so they read directly, with no change in behaviour.

In the send path, the service builds a WsSendReceiveBean. It then pulls the shared map from AppContext.getInstance().getMyWsSendMsg() into a local HashMap just to call put(uniqueID, wsMes) once. In the disconnect callback, it reads PsPre.getString("LogInId") into user_id only to test it with StringUtils.isEmpty before calling initWebSocket(). Neither local is used again, so both can be inlined.

I am inlining the call at each use site rather than renaming or reorganising, because the aim is readability only. Inlining keeps the evaluation order the same. The map is still fetched and written before the send string is formatted. The login id is still read once per disconnect, after onDisconnectCallback runs. One small cost is that the type annotation on the map disappears, which is acceptable. No other code needs to change. Any test should confirm that a sent message still lands in the shared map under its uniqueID, and that reconnect happens only when a login id is stored.